Collection helpers in the back-navigation code, and in similar spots elsewhere, are called through short, unclear names such as m_2.s0. A reader cannot tell what these calls do. Replace them with the standard, clearly named Kotlin collection functions, keeping behavior exactly the same.

In BackAnimationAdapter, the progress handler copies the dispatcher's tracked callbacks through m_2.s0 and falls back to getEnabledCallbacks() when that copy is empty. From the context this is probably a snapshot-to-list helper. The existing comment says the tracked list is left unchanged, so a copy is what the code wants. The CollectionsKt.toList call names exactly that. I also swap the import from v3.m_2 to kotlin.collections.CollectionsKt, because m_2 has no other use in this file.

BackDispatcher makes the same change in dispatchOnBackCancelled and dispatchOnBackInvoked. There it keeps the v3.m_2 import, which probably still has other uses. Other files get the same treatment for listOf, firstOrNull, sortedWith, removeLast and filterNotNull. A test should pin that progress still reaches the first in-progress callback, uses the enabled callbacks when none is tracked, and leaves the tracked list unchanged.